The Screen1 form class is hard to read and review. `lookupInFormEnvironment` decides whether to consult the environment through a roundabout counter-and-parity trick rather than a plain check, and needs a long comment to explain itself. Elsewhere there are locals that are never used, values that are computed and thrown away, and local names that say little or clash with method names. I want this tidied so the code reads straightforwardly, without changing what the screen does. Lookups, event dispatch, component setup and `symbolAppend$V` must behave exactly as they do now.

`lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. The result is a flag that is true exactly when the environment is non-null. That flag guards the `isBound` call, and the value comes from `get` only if the name is bound. All of that is a null check followed by a bound check. A single `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` feeding the ternary does the same job. Short-circuit evaluation still keeps a null environment from being dereferenced. A bound name whose value is false or null still comes back as that value, because `get` runs whenever `isBound` is true. I'll keep the comment about bound-but-false values and drop the explanation of the parity trick, since nothing is left for it to explain.

The rest is small cleanup of the same kind. In `dispatchEvent` I'll rename `simpleSymbol` to `componentSymbol` so the name says what it holds. The local `lookupHandler` has the same name as the method that produces it, so I'll call it `handler`. Component setup copies `events$Mnto$Mnregister` into a local `events` that is used only as the starting value of the loop, so the loop can start from the field directly. `symbolAppend$V` keeps `symbols`, `apply` and `stringAppend` in locals that are each used once. I'll inline `LList.makeList(args, 0)`, `Scheme.apply` and `strings.string$Mnappend` where they are used. With that done, nothing in the file should refer to `Procedure`, and its import can go. I still need to confirm no other use remains before deleting it.

The discarded calls need more care. The creation pass and the initialize pass each call `lists.cadddr.apply1(componentInfo)` and ignore the result. The designer-properties pass calls `lists.caddr.apply1` and ignores that. They look like dead code, but they are not entirely free of effects, because `cadddr` fails on a descriptor that is too short.

In the properties pass this doesn't matter. `cadddr` runs right after `caddr` on the same descriptor, so any input that would break `caddr` breaks `cadddr` too. In the other two passes, `caddr` is still used, so a descriptor with exactly three elements would fail today at the ignored `cadddr` and would no longer fail once it is gone. Descriptors are probably always built with four elements, the last being an init thunk or `Boolean.FALSE`. I should check where they are added before relying on that, but for well-formed input the behaviour is identical.

I considered leaving the parity logic alone and only rewording its comment. That would keep an expression a reader has to work through by hand, for no benefit. I also considered folding the null check into `isBoundInFormEnvironment`, but that is a separate method, and this lookup should stand on its own.

Tests should pin down the three cases of the lookup. A null environment returns the default. An unbound name returns the default. A name bound to `Boolean.FALSE` or null returns that value, not the default. For `symbolAppend$V`, a test should check that several symbols are joined in argument order, as in `Button1$Click`, and that a non-symbol argument still raises WrongType. For dispatch, I want three cases covered: an unbound component is unregistered and returns false, a component replaced under the same name returns false, and a matching component runs its handler and returns true. A test that builds a screen should also confirm that event registration and the creation, properties and initialize passes run as before.